In SplashActivity's logged-in branch, the local variable holding the stored playlist link is named `m3Link`, even though it comes from `viewModel.m3uLink`. The name should match its source so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In the LOGGED_SERVICE branch of the login-state handling, I read `viewModel.m3uLink` into a local called `m3Link`, and I read the credentials from the view model as well. When `data` is null, I pass both to `NavigationUtils.gotoLogin` with shouldLogin set to true. The local is missing the "u" that its source property has. That mismatch makes it look like a different value, and a search for `m3uLink` skips it. The local is only used on the `gotoLogin` call, so it is a one-word rename.

I could also drop the local and pass `viewModel.m3uLink` inline. But the local sits next to `credentials`, and the two together make the fallback call easy to read, so I will keep it and just rename it. Nothing leaves the block, so no other code needs to change. No test is needed, because behaviour stays identical. A compile is enough to confirm that no reference still uses the old name.